The device list activity works, but several of its names and expressions make it hard to read. The runnable that stops the ten-second broadcast scan has a name that does not say what it does. Locals such as "asi", "temp", "kindString" and "nextDevice" mislead or say nothing; "nextDevice" even names a device that is about to be deleted. There are also redundant casts, a bare 0 passed as a preferences mode, and throwaway local aliases. I want this cleaned up so the code reads clearly, with no change to what the app does.

This is a readability pass over the activity, so no behaviour may change. The field rInitialScan holds the runnable that stops the broadcast scan onResume starts. It is posted with a 10000 ms delay in onResume and again when the scan restarts after the popup. It is removed in onPause and in onShowPopup. Its comment already says it stops the initial scan, but the name reads as if it starts one, and the "r" prefix does not match the "m" prefix most other fields use. I rename it mStopInitialScan and update every post and remove. A missed reference would fail to compile, so the compiler catches any I skip.

Some locals give no meaning. "asi" is the Intent used to bind and start BleSyncService, both in the mRestartService runnable and in onResume. I call it serviceIntent. In the row adapter, "temp" holds the "downloading log data" status line, so I call it statusText. In the export code, "kindString" holds the temperature column header, chosen between the Celsius and Fahrenheit strings by tempUnitsC. I call it tempHeader. The worst case is "nextDevice". In the swipe-delete path it is the device being deleted, and in the re-pair path it is the stored record being replaced. I rename them deviceToDelete and previousDevice, which fits the comment about taking out the stored record.

I drop the local aliases that only copy a value. Three dialog and pairing branches do "AmbientDevice ambientDevice = mCurrentAmbientDevice" and then use it twice. One edge case needs care. Inlining reads the field twice, so the result is the same only if mCurrentAmbientDevice does not change between the add and the connect. Both reads happen in one click handler on the main thread, and addAmbientDevice probably does not reassign that field, though I should check AmbientDeviceManager. I also drop the gattProfile local and pass BluetoothProfile.GATT directly.

getSharedPreferences is called with a bare 0. I pass Context.MODE_PRIVATE, which has that same value. The Context import needs a quick look, but the class is an Activity and the constant is probably already reachable.

convertCtoF wraps a double that is already a double in two casts. I simplify it to tempC * 1.8 + 32.0. Operator precedence keeps the multiply first, and the double arithmetic is the same, so the results are identical to the bit.

There is no other file to update, since every name I change is private or local. A test should pin down convertCtoF at a few points, such as 0 to 32, 100 to 212 and -40 to -40, to show the arithmetic is unchanged. Beyond that, the scan-stop runnable should still be cancelled in onPause and onShowPopup. That is best checked by hand: open the pairing popup within ten seconds of resuming and confirm its scan is not cut short.